Room common messages whose JSON content has no "text" key still come out with a non-null empty text. The text check in isValid() therefore always passes. A message missing its text should leave text unset, so validation reflects whether the server actually sent text.

In the RoomCommonMessage constructor, text is read from the "content" object with optString("text"). That returns an empty string when the key is absent, so text is never null after parsing. The existing comment says as much: the text part of isValid() is satisfied just by parsing. A payload with no text at all can't be told apart from one that sent an empty string.

I'll use the two-argument optString with a null fallback. A missing key then leaves text null, and a present key keeps its value. I'll update the comment to match. I'm keeping the other optString calls as they are.

Other readers of getText or text may assume it's non-null. I still need to check those, and probably also how isValid() combines text with multiText and type.

A test should show that a missing "text" gives null and that an explicit "" stays empty. It should also pin down what isValid() now returns in each case.